The student list adapter stores its data in a field named `cat`, and its constructor parameter has the same name. The name says nothing about what the list holds, and it reads like something left over from an unrelated category adapter. Anyone maintaining the adapter has to work out from the types that it is a list of `StudentList` entries. The field should be named after what it actually holds, student entries, so the binding code reads clearly. The adapter's behaviour and its public constructor signature must not change.

The adapter keeps an `ArrayList<StudentList>` in a field called `cat`. The constructor replaces it with the caller's list. `getCount` reads that list's size, and `getItem` and `getView` index into it. `getView` uses it for the name, roll number, email and image, and again to fetch the row's email for comparison with the session email. Nothing is wrong at runtime. The problem is readability: `cat` suggests categories, not students. The doc comment above the field already talks about the list in terms of its behaviour, not its name, so it can stay as it is.

I'll rename both the field and the constructor parameter to `students`. Renaming only the field is an option, but then the parameter would keep the misleading name, and `this.cat=cat` would become an odd mismatch. Renaming both keeps the assignment symmetric. A parameter name is not part of the Java signature, so callers that construct `StudentList_adapter` with a context, a list and a `Fragment_student` are unaffected. The field has package-private access, though. Any code in the same package that reads `adapter.cat` directly would stop compiling, so that needs a check before I rename. I'll replace every use inside the class, including the email lookup next to the session check.

Behaviour must stay identical. That includes the edge cases the comments describe: a null list passed in still makes `getCount` throw, and a session without an email still throws at `email.equals(emails)`. A test only needs to show that `getCount`, `getItem` and the bound row values match the supplied list, the same as before the rename.